The dialog fragments pass bare numbers to window and animation APIs. Examples are requestWindowFeature(1), setLayout(-1, -1), ColorDrawable(0) and addFlags(Int.MIN_VALUE). Readers need comments to decode these, and some of those comments are wrong. The code should name the intended framework constants directly, so that the intent is readable and cannot drift from the comments, with no change in behaviour.

In CouponsDialogFragment, onCreateView calls root.requestWindowFeature(1), and onStart sizes the window with setLayout(-1, -1). The value 1 is Window.FEATURE_NO_TITLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so using the named constants compiles to the same values and changes nothing at runtime. I need to import android.view.Window. ViewGroup and WindowManager are already imported. The Color.TRANSPARENT background and SOFT_INPUT_ADJUST_PAN stay as they are. The same cleanup applies to the sibling dialogs: -2 becomes WRAP_CONTENT, ColorDrawable(0) becomes Color.TRANSPARENT, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the ScaleAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF.

Several comments already misstate things. PickupConfirmDialogFragment calls 32 SOFT_INPUT_ADJUST_RESIZE, yet the code passes ADJUST_PAN. Named constants make those comments unnecessary, and they probably deserve a later look. No test should see any difference. A screenshot or instrumentation check that each dialog still spans the screen width without a title and with a transparent background would confirm that.